On the login, register and forgot-password screens, some phone numbers are accepted with the fixed code 8888 instead of the code that was actually sent to them. Every number should need the code it was sent. Typing 8888 in its place should be refused with the usual "验证码错误" toast, so no account can be entered or changed without the real code.

Right now the code check on these screens apparently has a shortcut: for a fixed set of numbers it compares what the user typed against 8888 and skips the sent code. It was probably a testing convenience that stayed in the app. I still need to find where that list and comparison live. It may be repeated in each of the three activities or shared between them. The fix is to delete the shortcut so every number takes the same path, checking against the code the server sent. Changing which numbers are on the list would not fix anything.

The test has to cover all three screens, because fixing one could leave the others open. I'll add a helper, fixedCodeRefused. It requests a code for a number, fills code_text_two with 8888, presses btn_login, and expects the "验证码错误" toast. The test walks from the main screen's second tab into LoginActivity, then AccountLoginActivity, RegisterActivity and ForgetPasswordActivity, using 13800000001, 13800000002 and 13000000001. The password-reset screen needs an existing account, so the test first registers 13000000001 on the stub server.